The VPN reconnect step for IP changes takes a generic app event as its parameter. It should take a VPN-specific action, so that only VPN requests can reach it and the reconnect logic no longer depends on the broad event type.

Right now ReconnectAfterIpDelay is built with a VpnInteractor and a params value typed as app.event.Event. It logs, waits 2500 ms, then reconnects, probably building a ConnectAction or ChangeIpEvent from those params. Typing the params as the generic Event lets any app event be passed in. That hides what the class really expects and ties the vpn package to the event module. I'm changing the constructor type to app.vpn.VpnAction and swapping the Event import for VpnAction. I'm not adding casts or runtime checks inside, because a compile-time type states the contract clearly.

Every place that constructs ReconnectAfterIpDelay, probably inside VpnInteractor, now has to pass a VpnAction. I need to check that whatever it currently passes actually is one, and confirm that any use of params in the body still compiles against VpnAction's members. A test should confirm that reconnecting after the delay still connects using the given action's parameters.